PushActivity keeps its "has playback been started yet" state in a field named just `flag`. Anyone reading the onResume login callback or the playback launch code has to dig through comments to learn what it means. The field should have a self-describing name, so the resume-after-playback behaviour can be read straight from the code, with behaviour unchanged.

Today PushActivity holds a boolean `flag` that starts true. In onResume, a SequrinetLoginModule is built whose funcAfterLogin checks `flag`. While it is true, the callback takes the activity's intent and calls onRequest. In the 1001 branch, `flag` is set to false just before PlaybackActivity is started, so a later resume goes the other way. The Javadoc says that way finishes the activity instead of repeating the request. The name says nothing about any of this, and the comment above the login call has to explain it.

I'm renaming it to `playbackNotStarted`, so that the true-while-waiting meaning reads directly at the check. A positively phrased name like "playbackStarted" would mean inverting both the initial value and the condition, which is needless risk for a pure rename. The field declaration, the check in funcAfterLogin, the assignment before startActivity, and the onResume comment that names the field all need updating. Other vaguely named locals elsewhere get the same treatment. This is behaviour-neutral, so the existing check stays valid. Resuming after playback should still not call onRequest a second time.